Fragments call the loading dialog through `showLoading(...)` and `dismissLoading()`. The dialog class is moving to plainer `show(...)` and `dismiss()` names, and every caller has to follow so the project keeps compiling. The collected-articles list, which shows a "loading" dialog while collects load and after a retry, needs to use the new calls. What the user sees should not change.

This fragment puts `progressDialog` up with `showLoading(getString(R.string.loading))` in two places. One is on creation, before `presenter.loadCollects("1")`. The other is in the retry path, which runs when the no-result text reads `R.string.result_no_wifi`. It takes the dialog down with `dismissLoading()` in `onTopicsLoaded` and in `onTopicsLoadFailed`. The diaper-record fragments use the same pair, so this is a rename of the dialog's method names, not a local fix. I'm switching to `show(String)` and `dismiss()` rather than keeping aliases, so no caller is left on the old names. I still need to check the dialog class itself: `show` with a message argument and a no-argument `dismiss` must keep the same show and hide behaviour, and `dismiss` must not clash with anything the dialog inherits.

One existing edge stays as it is. Both here and in the retry path, the dialog is shown before the `isNetworkAvailable` check. When that check fails, nothing is loaded and nothing in this fragment dismisses the dialog. That is probably worth a separate look. The remaining callers of the old names across the project need a search so nothing is left on them. A test should check that the dialog is showing after the initial load starts, and that it is gone after both the loaded callback and the failed callback.